When a user turns on advertising push consent in settings, the confirmation dialog shows that consent was given. It should also begin with the processing date and time ("처리일시: …"), so the user has a record of when consent changed. The test should pin that down.

Today the settings test toggles advert consent, waits until the device's allowadvert becomes "enabled" and a dialog appears, and then only checks that the dialog message contains '수신동의'. That check passes whatever else the message says, so it cannot tell whether the dialog reports when the change happened. I want the message to open with "처리일시: " followed by a timestamp, and the test has to say so.

I don't want to compare against an exact timestamp, because the time depends on the moment the test runs and would make the test flaky. So I assert that the message starts with "처리일시: 20", the first two digits of a four-digit year, and still contains '수신동의'. I also pass the message as the assertion text, so a failure shows what the dialog actually said. The code that builds the dialog probably needs to change as well, so that it puts the date first. The other checks stay as they are: the "allow receive push(advert)" flag and the button being checked.